In the main tabbed screen, every category page opens as the portrait-style status list, even for the category the server marks with slug "2". That category holds landscape videos and should show them in the landscape layout. Users browsing it now get the wrong presentation. The page for a category whose slug is "2" should use the landscape list, and all other categories should keep the portrait list.

Today MainPagerAdapter.getItem always builds a PortraitFragment, whatever category sits at position i. It then fills a Bundle with "fid" and "title" from categoryModels. So the adapter ignores the category's slug completely, and that is why the landscape category renders as portrait. The fix is to pick the fragment class from categoryModels.get(i).getSlug(). A LandscapeFragment already exists in the MainFragment package, so I only need to import it and choose between the two with a ternary. The rest of getItem stays unchanged, so both fragment types get the same "fid" and "title" arguments. I should still check that LandscapeFragment reads those keys the same way PortraitFragment does. I'll also update the class comment.

I compare with "2".equals(slug) rather than slug.equals("2") so that a null slug falls through to PortraitFragment instead of throwing. The field f is typed as Fragment, so either class can be assigned to it. A test should check that slug "2" gives a LandscapeFragment, and that any other slug or a null slug gives a PortraitFragment, with matching arguments in both cases.